The "Love reels" destination in the games area is only a placeholder today. Opening it shows a bare titled page with nothing to play. Users who pick it from the games list should get a small slot-style game that runs entirely on the device. It should show three reels of love-themed symbols and a spin button. After each spin it should say whether the player won, which happens when all three reels match, or should try again. That makes the entry a real game instead of a dead end.

At the moment the love reels destination is built from a generic helper that only renders a title for the back-stack entry. In FeedScreens, the body is chosen by kind. Kind 0 is the blog, 1 an article, and the default branch is the activity feed. No branch exists for a game. The activity feed sits in `default`, so any new kind I pass would silently fall into it. That is why it has to become `case 2` first.

I want the reels to live in FeedScreens as kind 3, not in a separate screen class. The destination then only needs `feed(key, 3)`, and the title-only `screen` helper in the graph file has no remaining users, so it can go. The game needs no server. Its state is a plain `ViewModel` holding a `MutableStateFlow` of a small state object. That object holds the three reel indexes into a shared symbol list and a `spun` flag. `won` is derived and is true only when spun and all three reels are equal. Because it is gated on `spun`, the starting reels (0, 1, 2) can never count as a win, and no result text shows before the first spin. The screen maps the indexes to symbols, joins them with spaces, and shows the win or try-again string only once `spun` is set.

New string resources are needed: a title, a spin label, a win message and a try-again message. The Java side reads `reels` and `spun` as fields and `getWon()` as a getter, so the Kotlin annotations must match that. A test should check that a fresh state is not won, that equal reels after a spin are won, that mixed reels are not, and that every spin sets exactly three indexes within the symbol range.